The control-binding code in the floating background player window looks up each control (volume, close, rewind, play, pause, forward, fullscreen), stores it in a field, then reads the field back to attach the click listener. The element type of each lookup is left to inference from the field. I want each control to be fetched as an explicit ImageView and have its listener wired from that reference, so the binding reads uniformly and the expected view type is clear. Nothing the user sees or does should change.

Right now `bindViews` calls `findViewById` for each of the seven control ids, assigns the result straight to a field such as `volumeButton` or `fullscreenButton`, and then calls `setOnClickListener(this)` on that field. The type that `findViewById` returns is whatever the field's declared type drives it to. The field declarations still need a look to confirm they match the layout. Each control is also read back through `this.` right after it is written, which mixes the field store with the wiring.

I plan to fetch each control into an ImageView local, assign that local to its field, and attach the listener through the local. That fixes the lookup type to ImageView no matter how the field is declared, and it keeps the wiring on a reference that was just resolved. I am keeping the fields rather than dropping them, because other parts of the service probably toggle visibility or swap icons on these buttons, such as the play/pause pair and the fullscreen icon that the size-mode block just below sets up. I am also keeping the one-call-per-id style rather than looping over an id array, since each id maps to its own named field.

Edge cases are limited. If any of these ids is not an ImageView in the layout, the typed lookup throws a ClassCastException at bind time. So I need to check that every one of the seven is declared as an ImageView, or as a subclass of it, in the background player layout. The listener target stays `this`, and the click handling is untouched. A test should inflate the window, confirm that each field is non-null and of ImageView type, and confirm that a click on each control still reaches `onClick`.